Opening the share menu and then rotating the screen breaks it. When the system rebuilds the screen, the share menu fragment cannot be brought back, so the app can crash or the share panel can be left unusable. A user who rotates mid-share should still be able to pick a platform such as 微信 and have the share go through with the right link. The share menu and the settings dialog that hosts it need to survive recreation.

Today ShareMenuFragment takes a non-null ShareListener as its only constructor parameter, and `setting` starts as null and is filled only by newInstance. The documentation says buildPlatformList throws if `setting` is still null. When the platform recreates the activity, it rebuilds fragments through a no-argument constructor. Kotlin generates none for a class whose only parameter is required, so recreation probably fails there. Even if it got past that, the rebuilt menu would have a null setting and throw.

The listener can't go into arguments, because it is a live callback. So I'm making the listener optional with a null default, which gives the class a no-arg constructor. I'm also giving `setting` a default `MenuConfig.ShareSetting()`, so a recreated menu can lay itself out with defaults. After a permission grant, the click handler calls `listener?.onItemClick`. A recreated menu clicked before its parent replaces it therefore does nothing rather than crashing. The existing rule that a denied permission forwards nothing stays as it is.

The real sharing after a rotation depends on the parent supplying a fresh menu with a listener. So WebPageSettingsFragment has to restore its PageSettings from its arguments, which makes PageSettings and ShareInfo Serializable. I still need to check that the parent really rebuilds the menu on recreation. A test should open "推荐给好友", recreate the screen, and click "微信" in the dialog. It should then assert that the last share's url is the expected link.